In the games list, the period shown for anchor (streamer) matches is computed by an older period-type helper. That helper is being replaced by a new period-resolution entry point in the sport-time helper. The games list should use the new one so that its period labels agree with the rest of the app.

GamesViewModel builds each anchor-match item from rawAnchorST. It sets competitionTime through SportTimeHelper.convertNamiTime. It sets sportPeriodType through SportTimeHelper.getSportPeriodType, passing the raw time, sportType, matchStatus and matchStatusText, with an empty string as the fallback. Period resolution is moving to SportTimeHelper.resolveSportPeriod, which takes the same four arguments. This caller has to switch, or it keeps depending on the old function.

I am not building a separate local mapping here, because period logic belongs in the helper and should stay shared. A null matchStatusText still falls back to "", so that case does not change. Other callers of getSportPeriodType in the project probably need the same switch, and I still need to check whether the old function gets removed. A test should run several sport types, statuses and status texts, including the empty-text case, through the games-list mapping and check that each resolves to the expected period.